In the forgot-password screen holder, the local variable for the screen's submit button is called `registerBtn`, but the button resets a password and has nothing to do with registration. The name looks copied from a sign-up screen and misleads anyone reading or editing the reset flow. The variable should be named for what it does, and the screen's behaviour should not change at all.

In ForgetThePasswordHolder, the submit view is looked up via `Ry.id.sdkn_forget_the_password_btn` and held in a local `TextView` named `registerBtn`. That local gets the main drawable as its background, and it gets the click listener that validates phone, then password, then code, and shows the first failing check's message. Nothing about it involves registration. The name is only a leftover that points readers toward the wrong flow. The cleanest fix is a plain local rename to `resetBtn`, which matches the screen's purpose. Renaming the layout id is a different kind of change because the id is shared with layout resources, and it is already named sensibly, so I leave it as is.

The variable is local to this setup method, so the rename stays inside this file. I need to update every use: the declaration, the `setBackground` call and the `setOnClickListener` call. I should still check the rest of the method for any later use I might miss. Behaviour stays identical, so no new test is needed. A quick manual check that the button still gets its styling and still runs the validation on tap is enough.